The dom helper in VueRuntimeTest copies the whole "run this on the DOM thread and wait for the result" routine instead of reusing the file's existing helper for that job. Two copies can drift apart. The test helpers should share one path so that DOM-thread runs behave the same everywhere.

Right now dom builds its own CountDownLatch. It posts fn through ThreadManager.runOnDom, stores the value in a nullable var, waits up to 10 seconds, calls settle, and then does an unchecked cast of the result to T. Two things bother me. If fn throws on the DOM thread, the finally still releases the latch, but the exception stays on that thread and dom returns a null cast to T. The await result is also ignored, so a timeout goes unnoticed. onDom already exists to run a block on the DOM thread and hand back its value, so dom only needs to add the settle step after it.

I'll write dom as onDom(fn).also { settle() }. That keeps the contract in the doc comment: run fn, then let the DOM and UI threads finish their work. I still need to check how onDom handles exceptions and timeouts, because dom will now take on exactly that behaviour. settle stays as it is. No callers change. A quick test should confirm that dom returns fn's value and that queued DOM and UI work has run by the time it returns.